Throughout the activity screens, every use of the view binding is wrapped in an explicit cast back to that screen's own binding class, even though each activity already declares that class as its base class's type parameter. The casts add clutter, hide the real logic and make every edit noisier than it needs to be. I'd like this screen and the other activities built on the same base class to use the binding directly, without those redundant casts. No screen should behave any differently: this is a readability cleanup only.

This activity extends BaseActivity<ActivityCarAddBinding>, yet each time it reaches a view it writes ((ActivityCarAddBinding) this.getDataBinding()). That happens in initData when it sets up the title bar, reads ivBack and the ETC buttons, and prefills an existing car. It happens again in the switch that maps indexes 0 to 7 onto tvInput0 through tvInput7, where the default case falls back to tvInput0, and once more where the padded plate number is spread across those inputs. The other activities on the same base class have the same pattern: AboutActivity, FeedbackActivity, CarListActivity, CalculationActivity, LocationSettingActivity and LifePoiSearchActivity.

These casts should have no effect. If getDataBinding() is declared to return the base class's type parameter, the compiler already knows the result is ActivityCarAddBinding here, so the cast repeats what the type system states. I still need to confirm that signature in BaseActivity. If it returned a raw ViewDataBinding, removing the casts would stop the code compiling. That would call for a different fix, either tightening the base class or keeping a single typed local. The build settles the question either way.

I'm going with simply dropping the cast at each call site rather than reworking the methods around one cached local. Some spots already hold a `binding` local, but others call getDataBinding() repeatedly, for example the two setSelected calls on tvEtc and tvNoEtc, the btnDelete and mustInputEt lines, and every branch of the tvInput switch. Merging those into one local would also be harmless, but it widens the change beyond a pure cleanup and makes review harder. Leaving the call structure alone keeps each edit a mechanical one that is easy to check.

On edge cases: with generics erased, the compiler still emits a runtime checkcast wherever the generic return is used as the concrete type. Dropping the source-level cast therefore changes nothing at runtime, including the failure mode if the binding were ever of the wrong class. Casts that are not about the binding stay exactly as they are, such as (CarPowerAdapter) lazy.getValue() and the (CarBean) object cast. Their sources really are less precisely typed, and they fall outside this cleanup. Comments and control flow stay untouched too: the edit-mode prefill, the adapter's previous and new index notifications, and the ETC defaults are all the same.

Every activity with the same pattern needs the same treatment. That covers the sibling screens listed above plus any others on BaseActivity that still cast, so the codebase ends up consistent. In files like LocationSettingActivity and LifePoiSearchActivity the casts also show up in initView and in search callbacks, not only in initData, so I have to go through each whole file rather than just the setup method.

Because this is meant to change no behaviour, the main check is that the project compiles with no new warnings. After that, a smoke check of each screen should confirm it behaves as before. On this screen that means: a new car opens with ETC selected and no-ETC unselected, opening an existing car restores its ETC state, power type and plate number and shows the delete button, and the eight input cells map to the right plate characters. Any existing UI tests for these screens should pass without modification.